Converting a gear classification into its cluster form only copies the base fields. The gears belonging to the classification and its associations to other classifications are left out, and a `@todo` asks for the behaviour to be checked. Rebuilding a classification from a cluster likewise drops those associations. The cluster should carry the classification's gears, by natural id, and its associations, so that a classification can be exported and re-imported whole rather than as a bare shell.

Right now `toClusterGearClassification` only calls the super implementation and carries the `@todo`. The cluster therefore comes out without `gearNaturalId` and without `clusterAssociatedGearClassificationss`. The create-from-cluster method creates or updates the entity and returns it without looking at the cluster's associations.

The gear side is being extended in the same way. It gets child gears, associations and areas in both directions, with each child given the parent's natural id before it is created. I'll follow that pattern here. Gears are referenced by natural id through `getGearDao().toRemoteGearNaturalId`, not nested as clusters, because gears are clusters of their own and nesting them would duplicate them. Associations are converted with `getGearClassificationAssociationDao().toClusterGearClassificationAssociationArray`.

On import, the loop must run after the create/update branch so the entity's natural id exists. Each cluster association gets its from-classification natural id set to this entity before `createFromClusterGearClassificationAssociation`, and the result is added to `getAssociatedGearClassifications()`. A null association array has to be tolerated.

The import does not re-link gears from `gearNaturalId`. That link probably lives on the gear side, through each gear's classification natural id, but it needs a look. I should also confirm that repeated imports on the update path don't pile up duplicate associations.

A round-trip test should check:
- the gear natural ids and associations survive export;
- imported associations point from the new entity;
- a cluster with no associations imports cleanly.